In the user info screen, the logout confirmation dialog is held in a field called `deleteDialog`, even though nothing gets deleted. The customer-service screen has the same problem with its service-tips dialog. The misleading names make these screens harder to read and maintain. Each dialog field should be named for what the dialog actually does. Behaviour must not change.

In `UserInfoActivity`, `showExitDialog` builds a `CommonDialog` the first time it is called and reuses it on later taps. The dialog shows the exit tips with cancel and ok buttons. `doLeft` only cancels it. `doRight` logs out: it closes all activities, starts `LoginActivity`, then cancels the dialog. The field holding this dialog is `deleteDialog`, probably a copy-paste leftover, and a reader would expect it to confirm a deletion. `CustomServiceActivity` has the same field name on a dialog that only shows service tips, with both buttons just cancelling.

I'll rename the field to `exitDialog` here and to `serviceDialog` in `CustomServiceActivity`. That covers the declaration, the null check, the construction, the listener calls to `cancel()`, and the final `show()`. Every use must switch over, because a stale reference would fail to compile. Nothing else changes: the lazy creation, the button texts, the listener bodies, `setCanceledOnTouchOutside(false)` on the service dialog, and the order of actions on logout. The names are private fields, so no other class should depend on them. A quick search for leftover `deleteDialog` uses in these two classes is still worth doing. A pure rename needs no new test. A manual check that both dialogs still open, cancel, and log out as before is enough.